BackupUtils sizes its output lists in toBackupInfos and toProducts through z2.n_2.v, a helper whose name says nothing and which ties the file to an unclear internal class. Callers should get the same conversions, sized from the input list, with self-explanatory library calls.

Both conversion methods build an ArrayList with an initial capacity taken from z2.n_2.v on the input list, then fill it in a loop over products or backupInfos. That helper is unclear by name, and the work alongside this swaps similar opaque calls for their standard Kotlin counterparts: IntrinsicsKt.getCOROUTINE_SUSPENDED in ProductHelper and FilesKt.copyTo in ImageImporter. So I use kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. I assume that is what the old helper did, though I haven't confirmed it. It is only a capacity hint, so the lists' contents stay the same either way.

The loop bodies stay untouched. Null imagePath or imageFileName handling is unchanged, and so is the call to imagePathMapper.k. K2.c_2 remains as the parameter type, though it probably needs the same cleanup later. I should still look for other call sites of z2.n_2.v. A test should check that both conversions give lists of matching size and order, including for an empty input and for entries with a null image path.